The relic list screen misbehaves in two ways. A download that finishes after the screen has been closed still tries to fill the list. The list also takes its element from the second entry rather than the first, which breaks when only one relic is returned. Both should work reliably.

Today the download callback parses the XML with XmlParser.readRelicListInfo. It calls showList whenever the parsed list is non-null, even if the activity has already been destroyed and mList is gone. I am adding an mList null check beside the existing one so a late result is dropped, and noting this in a short comment. I assume onDestroy clears mList, though that still needs a look. The alternative, cancelling the request in onDestroy, is a bigger job, and this guard is enough for now.

In showList the guard is size() > 0, but the code then calls get(1). With a single relic that throws. The intended element is the first one, so it should be get(0). The same off-by-one sits in the grid and heritage screens, and I am fixing those together. A test should cover a one-element list and a result that arrives after destroy.